The new trade system markets screen has no sort state. Users need to sort market columns. Picking a new column should sort it descending. Tapping the column that is already active should step through descending, then ascending, then unsorted, then back to descending. The chosen sort should be kept and passed to the list views, with volume as the starting sort.

NTSMarketViewModel currently only relays repository results through its events, for example eventOne, and clears disposables. It keeps no notion of which column the markets list is sorted by, so nothing can tell the favorite and market lists how to order their rows. I'll hold a private currentSortValue of type CurrentSelectSortType, starting at SortType.MarketSort.VolumeSort, with a getter so views can read it when they are recreated.

There are two paths, one for each user gesture, and the view already knows which gesture happened. setSortType is for picking a new column. It always resets isDescending to true. setReversedSortType is for tapping the active column. It moves the nullable isDescending through a three-state cycle: true goes to false, false goes to null, and null goes back to true. I use copy so the sort type itself is kept. Both paths publish the new value on eventFour, and probably the market fragment forwards it to NTSFavoriteViewModel.updateMarketSort, which sends it through sortEvent. A test should check that each state in the cycle moves to the correct next one, that setSortType forces descending no matter what isDescending it is given, and that getCurrentSortValue starts as volume.